The instrumented flows in the main activity tests (network discovery, choosing a profile, opening live view, and the error paths for no camera found and bad credentials) wait for screens in a way that only idles the main looper. Screens that need a drawing surface from the window system may never get one during that wait, so a step can stall until the timeout and the test becomes slow or flaky. Every wait in these tests should keep the window system handing out surfaces, the same way the scanner tests already do, and the test file should have one way of waiting.

The test class has two `await` helpers. One takes a `BooleanSupplier` and loops for up to 10 000 ms, idling the main looper in 20 ms steps until the condition holds. The other takes the activity, a label and a QR string. It loops the same way and also calls `Launch.surfaces` on the decor view each round, so surfaces are delivered and the scanner's camera sees the given QR. The discovery-to-live-view test and the error-message test use the supplier form, and every condition they pass is just `shows(activity, label)`.

That is the weakness. A screen like the live view labelled "Ուղիղ" probably needs a surface before it settles. The supplier form never supplies one, so the wait can run to its limit. Nothing in it fails on timeout. The assertion after it catches some of these stalls, but after the waits for the device service and "Main" the next step is `view(...).performClick()`, which would probably fail less clearly if the label never appeared. The supplier form is therefore only correct by luck for screens that need no surface.

Each supplier wait only checks a label, so I can switch every call to the activity form with a null QR and delete the supplier helper and its `BooleanSupplier` import. I could keep the generic helper and add surface delivery to it. That would leave two near-identical loops, and no caller needs a condition other than a label being shown. I still need to check that `Launch.surfaces` accepts a null QR and treats it as the camera seeing nothing, rather than throwing. The error screens "Տեսախցիկ չգտնվեց։" and "Սխալ՝ ONVIF HTTP 400" do not need surfaces, but handing them out while waiting is harmless.

The tests should still show the same things. Discovery with "admin"/"secret" lists the camera's device service, choosing it shows the "Main" profile, and choosing that reaches "Ուղիղ". An empty address gives "Հասցեն դատարկ է։", discovery with no camera gives "Տեսախցիկ չգտնվեց։", and the wrong password gives "Սխալ՝ ONVIF HTTP 400". The existing `assertTrue(shows(...))` checks stay, so a final wait that times out still fails on an assertion. The only difference is that waiting now also lets surface-dependent screens come up.